In the order list, a recycled row that showed a points or extra price line for one order still shows it after being rebound to an order that has none. Orders without points should never carry another order's price line, so rebinding must clear it.

In AllOrderAdapter's binding, pay_points (order_goods_all_item_point_num) is filled only for order_type 6 and type 10, and those branches make it visible. No other path touches it. So when RecyclerView reuses a holder that once showed an order like O1011 with "5.00消费券+", and binds a plain order to it, the stale line stays on screen. The fix is to reset it to GONE at the start of the block, before the type checks, and let the type 6 and 10 branches show it again. Resetting in each else branch would scatter the fix and miss any future type.

The test should bind the O1011 row's holder directly to O1010's position through onBindViewHolder. That simulates recycling deterministically instead of scrolling. It should then assert that the points text reads "-", which the helper probably reports for hidden views. For that, the test needs the BaseViewHolder import. Whether tvS needs the same reset probably deserves a separate look.